Converting dp to pixels is done through several separate helpers across the codebase, each with its own name and signature. The Style9 purchase product list should use the same shared dp-to-pixel helper as the rest of the app. That way item spacing is computed one way everywhere and the duplicate helpers can be retired.

Today the Style9 product adapter's item decoration gets its edge and inner offsets from DimensionUtils.toPx, imported from com.common.ui.util. The values are 1 and 17 for the edge and 1 and 8 for the inner gap. The leading 1 is probably the dip unit code. Elsewhere the same conversion goes through DimenConverter.toPx, DimensionUtils.applyDimension, DimensionUtils.dipToPixels and a few different DimensionUtils packages. I'm moving every caller to the shared TextFormatUtils.dipToPixels in app.common, the one the other adapters and HomeActivity now use. Keeping a thin wrapper around the old helper would only keep the scattering alive.

The arguments stay exactly the same, so the offsets should not change, as long as TextFormatUtils.dipToPixels returns an Int here the way toPx did. I still need to check that its rounding matches the old helper, because a one-pixel drift would shift spacing. A test should assert that the edge and inner offsets for a given density match the previous values.